Lookups on JsonObject across the codebase carry explicit casts to JsonElement that add nothing, because `get` already returns that type. In AuthErrors.getStringField this clutters code that should read plainly. I want the casts gone, with behaviour unchanged, so the field-reading helpers are easier to read and maintain.

In getStringField, the code reads a key from a possibly null JsonObject, casts the result to JsonElement, and then checks whether it is a JsonPrimitive holding a string. The blank check and whatever follows it depend only on that narrowed value. The cast on `readOnlyJsonObject.get(str)` does nothing, because the lookup already yields a JsonElement. The same pattern is probably repeated in ResponseParser, DescriptorFactory and similar helpers, so I am removing it there too. Part of this sweep is an unneeded KSerializer cast in ProjectAnswers.

I am only dropping the redundant cast. I am keeping the null guard on the object, the instanceof narrowing to JsonPrimitive, and the `isString` check. Those handle real edge cases: a null object, a missing key, and a non-primitive or non-string value, all of which still end in null. Existing tests on getStringField should pass unchanged. A test worth keeping would pin down that a missing key, a number, and a blank string each give null.